The generated binding classes for screens such as search, filter, QR code and video detail cannot be used wherever the standard AndroidX ViewBinding type is expected. They implement a separate local binding interface, and they throw away the root view they are built from, so callers have no way to get back the inflated layout through `getRoot()`. Each binding should be a proper AndroidX ViewBinding that returns its root with the correct layout type. The lookup order, the cast behaviour and the missing-view error message must stay exactly as they are today.

Today `SearchBinding` implements `com.viewbinding.ViewBinding` and does every child lookup through `com.viewbinding.ViewFinder.findChildViewById`. The constructor receives a `LinearLayout rootView` as its first argument but never stores it. It only assigns the child fields, so nothing on the object points back to the layout it binds. `bind` walks twelve ids in a fixed nested order and keeps `id` set to the lookup in progress, so the exception names the first missing view. The root is cast to `LinearLayout` only after all twelve lookups succeed.

The need comes from the interface, not from the lookups. Code written against AndroidX, such as a fragment or activity calling `setContentView(binding.getRoot())` or a helper typed to `androidx.viewbinding.ViewBinding`, cannot accept these classes. They are not that type, and they have no root to hand over. `FilterBinding` has the same gap with an interface whose name, `com.G0.a`, does not say what it is, and lookups through `com.G0.b.a`. `VideoDetailBinding` and `QrCodeBinding` match `SearchBinding`. I want all of them on one standard contract.

I considered keeping the local interface and only adding a root accessor to it. That would leave two parallel binding types in the project and still fail anything typed to the AndroidX one. Instead I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the same root and id arguments, so every lookup keeps its position, its cast and its null check. I add a private final `rootView` field, assign it first in the constructor, and override `getRoot()`. The return type is narrowed to `LinearLayout`, which Java allows for an override, so callers keep the concrete type without casting. `VideoDetailBinding` returns `FrameLayout` the same way, because its constructor takes a `FrameLayout` root.

For edge cases, the order of checks and the `id` bookkeeping must not move. Otherwise the exception would name a different view when several are missing. The cast on `input_search` still fails with `ClassCastException` for a wrong type rather than reporting a missing view, and I leave that as it is. The root cast still happens last, so a wrong root type still surfaces only after all the child lookups pass. Because the constructor is public and several arguments share a type, the new assignment must use the `rootView` parameter itself, not a child view.

Beyond these four classes, the other binding classes probably need the same treatment, and the build needs the AndroidX viewbinding dependency on the classpath. I still need to check whether it is already declared. Once nothing references the `com.viewbinding` classes or the `com.G0` pair, they may be unused. I want to confirm that before touching them, because something else could still implement or call them. Call sites that currently get the root another way could move to `getRoot()`, but that can follow later.

A test should inflate or hand-build a layout with all the ids and call `bind`. It should then assert that `getRoot()` returns the very same `LinearLayout` instance that was passed in, and that the result is usable as an `androidx.viewbinding.ViewBinding`. A second case should remove two of the children and check that the exception still names the earlier one in lookup order. A third should use a root of the wrong type and check that it fails only at the final root cast, as before.